Adapters in this fragment and several other screens refer to the multi-type delegate through an unclear alias, np1, and register layouts through a one-letter method, f. Readers cannot tell what the code does. The code should use the library's real class and method names, and list behaviour must stay exactly the same.

Right now the adapter's init sets multiTypeDelegate to an ItemTypeResolver and calls f(TYPE_ITEM, R.layout.item_match_odds). ItemTypeResolver extends np1<JSONObject>, which is MultiTypeDelegate imported under the alias np1. The code works, but both names are opaque. The fix is to import MultiTypeDelegate under its own name, extend it directly, and register layouts with registerItemType. I rename rather than wrap or add a second alias, because a wrapper would only add another name to learn. The resolution logic stays as it is: getItemType reads "itemType", and a missing field gives 0, which is TYPE_ITEM, the only registered layout here.

The same alias and f calls appear in many other adapters, so I rename them all together. Any place left on the old name would keep compiling once the alias is gone here, since each file declares the alias in its own import. One activity imports np1 from unnamed rather than through an alias, so I need to check whether that top-level declaration can be removed. A test should confirm that a row with itemType 0, or with no itemType at all, still inflates item_match_odds.